The shared edit-text helper that our search, checkout, profile and comment screens call after filling in text has a name that hides what it does. It also moves the cursor or selection to the end of the text. We want a name that says so, so callers put it after setText.

Here, SuggestionClickListener2 writes the suggestion keyword into searchEdtSearch with setText and then calls focusAtEnd from app.tracking. Callers depend on one thing the name does not say. From how they use it, the helper probably gives focus and also places the selection at the end of whatever text is there. That is why several callers carry comments insisting that setText runs first. A name that covers both focus and selection makes that order requirement clear at the call site.

I will rename the helper everywhere instead of adding a second name next to the old one, so there is only one name to find. That means updating the definition in app.tracking and every Kotlin import and call. Java callers such as CheckoutNoteFocusRunnable go through TrackingKt, so they change too. In this file, setText still comes first and the apply block stays. A test should check that after a suggestion click the field holds the keyword, has focus, and has the caret at the end of the text.